When the delete emotion is picked in the emotion panel, the listener fakes a backspace using bare numbers (0 and 67), with a comment to explain them. The code should name these values itself so readers need no comment and cannot misread them.

In onSelect, when emotion.isDeleteEmotion() is true, the listener builds a KeyEvent with action 0 and key code 67, then passes 67 again to holder.message.onKeyDown. Only a comment tells the reader that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. The code itself is fine, but the literals are fragile: the code appears twice and the two copies could drift apart, and the comment could go stale. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL gives the same values, so behavior does not change.

I keep the note that only the down event is sent, because that choice is deliberate and not obvious. Adding a matching ACTION_UP is a separate behavior change, so I leave it out. The non-delete path, appendThambnailEmotionText, stays as it is. A test would pick the delete emotion with text in the field, check that exactly one character before the cursor is removed, and check that nothing happens when the field is empty.